The widget provider has a few spots that are hard to read. The intent that opens the widget's settings screen is called `intent21`, which says nothing about what it does. The helper that makes intents unique wraps a value that is already a string in `String.valueOf`. I'd like these tidied so the code says what it does. Widget behaviour should stay exactly as it is.

Two things in this file are hard to read. In the widget update code, the intent that targets `WakeAppWidgetConfigureActivity` is named `intent21`. The intent gets the widget id as `EXTRA_APPWIDGET_ID`, takes `FLAG_ACTIVITY_NEW_TASK`, is passed through `makeIntentUnique`, and becomes the pending intent bound to `btnWidgetSettings`. It is the settings intent, so I'm renaming it `settingsIntent`. The flags, the extra, the request code 1 and `FLAG_UPDATE_CURRENT` all stay as they are. The pending intent keeps its name, `optionPendingIntent`.

In `makeIntentUnique`, the path segment passed to `Uri.withAppendedPath` is `String.valueOf(UUID.randomUUID().toString())`. `toString` already returns a non-null String, so the wrapper does nothing and I'll drop it.

I'll leave the odd-looking base URI literal alone. Its exact form might matter wherever these data URIs are compared, and it isn't part of this cleanup. The unique data is still what keeps the pending intents for different widget ids from overwriting each other under `FLAG_UPDATE_CURRENT`, and that doesn't change.

Neither edit changes behaviour. A sensible check is that the settings button still opens the configure activity with the right widget id. It should do so for each of several widgets.